The knowledge and smartbook code uses a confusing mix of names for the same concepts. The UI teaser state renames kicker to "category" and text to "description", and domain models use smartbookId, subTitle, teaserText and other ad-hoc names. There is also a second SmartbookResponse-to-Smartbook mapping living next to the teaser mappers. Field names should line up from domain model to UI state, and each mapping should live in one place. That makes the code easier to follow and stops the two copies from drifting apart.

Right now SmartbookTeaser.toUiState builds SmartbookTeaserState with description = text, category = kicker, categoryBackgroundColor and categoryTextColor. The doc comment even has to explain that kicker becomes the category label. This file also holds a SmartbookResponse.toModel. It maps tips with image, imageCopyright and ui = UserInterface(t.blocks) and switches on the "do"/"dont"/"tip" strings. The knowledge mapper has its own SmartbookResponse.toModel with the same tip-category switch but more fields: variant, kicker, authors. Keeping two extension functions with the same receiver and name is fragile, and which one wins depends on imports. So I am dropping the thinner copy here and its now-unused imports: Smartbook, UserInterface and SmartbookResponse. The knowledge mapper becomes the only source.

For the teaser state I rename its parameters to text, kicker, backgroundColor and textColor so they match SmartbookTeaser one-to-one. isPremium is still left out, and I keep that note in the comment. SmartbookTeaserState and every composable reading its old property names have to change with it, and those still need checking. The same naming pass covers Knowledge.Smartbooks.Item (id, kicker, text, backgroundColor, textColor, publishOn) and Smartbook/Tip (id, image, imageCredits, title, sdui/blocks). It also touches a few UI component parameters such as onNavigateUp and onTabClick. KnowledgeRepositoryImpl gains watchSmartbooks, which turns the Smartbooks sections of watchKnowledge into SmartbooksGroup teasers. A test should confirm that each teaser field reaches the matching state field and that the tip-category strings still map correctly.